The calls in AndroidVersions that read SDK extension versions pass bare numbers such as 30, 31, 33 and 1000000. A reader has to know what each one means, and a wrong digit would go unnoticed. They should use the platform's named values for the same extensions, so the code says what it reads.

The method reads Build.VERSION.SDK_INT into i. It calls SdkExtensions.getExtensionVersion four times, each behind an i >= 30 check, because extension versions can only be read on API 30 and above. The arguments are the integers 30, 31, 33 and 1000000. The first three are platform API levels, which map directly to Build.VERSION_CODES.R, S and TIRAMISU. The last one is the ad services extension, which SdkExtensions exposes as AD_SERVICES. I am only swapping each number for its constant, so the values passed stay the same. I keep the i >= 30 guards exactly as they are, so the version checks do not change.

The constants are compile-time values, so this depends only on the compile SDK being new enough to define TIRAMISU and AD_SERVICES. That still needs confirming in the build setup. Behaviour is identical, so no new test is needed beyond the code still compiling and any existing API-level lint checks still passing.